The settings-row widgets across the app are updated through one-letter methods, e() and h(), that say nothing about which text they set. Readers cannot tell a row's label from its value. Every call should use the widget's descriptive left-text and right-text setters, with unchanged behaviour.

Right now, in the block-status callback, the friend's block flag is flipped and then e() is called on mStvAddBlackList with either the pull-into-blacklist string or the relieve-blacklist string. In other screens, e() sets titles and labels, like the return-reason header or the commodity group. h() sets values, like phone, sex, birthday and signature. So e() appears to write the left text and h() the right text, but the names are unclear. I'll confirm that mapping against the widget class before relying on it. I'll use the widget's own setLeftString and setRightString rather than adding local helper wrappers, so nobody has to learn another indirection.

This is a pure rename. The branch conditions and the string resources stay exactly as they are. Whether the label chosen after the flip reads correctly deserves its own look, separate from this. Every e()/h() call site in other activities and handlers has to move too: FriendDetailActivity, UserDetailActivity, the sex picker, goods and shop screens. Otherwise the call style stays mixed. A check should confirm the project compiles. It should also confirm that each row still shows the same text in the same slot, left or right, as before.